In the archived processes list, when the localized label for a process can't be looked up, its row shows an empty name cell next to a working select link. Users then can't tell which process they are selecting. The row should fall back to showing the process's own name.

For each element of Item, the loop builds a new LangLabelProcess and calls getxFormsLangName with processType, the element, an empty string, version and "process". langItem starts as "" and the catch block discards any Throwable. So a failed lookup leaves langItem empty, and the grid row is still written with an empty name cell and a live select link. The fix is to set langItem to (String)Item.elementAt(i) inside the catch. That is the same value passed to the lookup, so the fallback is the raw process name. The instance archive page has the same pattern and should get the same instance-name fallback.

I'm not pre-setting langItem to the name before the try. A lookup that succeeds but returns an empty string probably should keep its result. A test should force getxFormsLangName to throw and check that the row's name cell shows the process name and that the select link still works.